The codebase has several helpers for cancelling a coroutine job: cancelJob and cancelSafely in the basic.core package, and cancelIfActive in basic.ktx. Callers pick between them arbitrarily, which makes cancellation code inconsistent and harder to maintain. I want one helper, cancelIfActive in basic.core, used everywhere.

Right now BluetoothStateBroadcastReceiver.unsubscribe calls job?.cancelJob() from com.pelriria.android.basic.core. Another class, GenericProgressDialog, uses cancelSafely from the same package, and many more import cancelIfActive from basic.ktx. They probably do the same thing, cancelling a nullable or still-running Job, but having three names for one operation is confusing. Since basic.core is where the other two already live, I'll put the single helper there under the descriptive name cancelIfActive. Then every call site switches to it, including those that only need their import moved from basic.ktx. I still need to check that cancelJob and cancelSafely do exactly what cancelIfActive does, so that no caller's behaviour changes.

In this receiver the edit is only the import and the one call in unsubscribe. The safe-call on job stays as it is, so a receiver that was never subscribed still does nothing when unsubscribe is called. The same replacement applies in VehicleDataRepository.cancelFetchJobs, in GenericProgressDialog, and in the files that import from ktx. After that, the old cancelJob, cancelSafely and ktx definitions can probably be removed once a search shows no remaining callers. A small unit test should check three cases: an active job gets cancelled, an already completed job is left alone, and calling the helper twice is harmless.